The bystander preview screens use leftover, misleading local names. A single LayoutParams object, shared by the overview and the two point-of-interest tiles, is called ivPreviewParams, as if it belonged to one preview image. The intents that open the capture screen and the location web screen are called myIntent. This makes the layout code harder to follow and to keep consistent between the proactive and regular preview activities. The wanted outcome is names that say what each object is, used the same way in both activities, with no change in behaviour.

In the proactive preview activity, a Runnable posted to overviewLayout reads its LayoutParams, sets height and width to the overview's measured width, and applies that same object to overviewLayout, poi1Layout and poi2Layout. The three tiles end up square and as wide as the overview. The variable is named ivPreviewParams, which suggests an ImageView preview, but it really sizes the whole set of tiles. The two click handlers build an Intent named myIntent. One goes to TakePictureVideoActivity with TAG_CASE_ID and then finishes. The other opens LocationWebActivity. None of this is broken; the names just don't describe the code.

I'll rename the shared params to tileParams and each myIntent to intent. These are purely local renames. The sharing of one params object stays as it is, and so do the separate videoParams object, the extra key, and the finish() call. I'm not going to restructure the sizing, for example by giving each tile its own params object, even though the sharing is a little fragile. That would change behaviour and belongs in a separate task. ByStanderPreviewActivity has the same block and the same capture intent, so it gets the identical renames to keep the two activities in step. Other places that use these names should probably get a look, and some of them may need the same treatment.

Because nothing observable changes, there is no new behaviour to test. The only thing worth confirming is that the screens still lay out the tiles as squares as wide as the overview. The capture button should still open TakePictureVideoActivity with the case ID and close the preview, and the location button should still open LocationWebActivity. A build plus a quick manual pass covers that.